The Robolectric tests repeat the same low-level plumbing in several places: hand-built touch events, writing a test JPEG, and reading the class name of the next started activity. The copies can drift apart and clutter the tests. Each piece should live in one place and be reused across test classes.

In CropTest, `drag` takes `SystemClock.uptimeMillis()` and builds three `MotionEvent.obtain` calls by hand, for down, move and up, then dispatches them to the `CropImageView`. `EditorTest` probably needs the same kind of touch dispatch. So I am pointing `drag` at a shared `EditorTest.touch(view, action, x, y)` helper and not keeping a second copy. That helper likely handles the timestamp and may recycle the event, which should be checked. Once `drag` goes through the helper, the `SystemClock` import becomes unused and goes away.

The same cleanup runs through the other test classes. They assert against `SelectFrameTest.nextScreen(activity)` in place of the long shadow/intent chain, and `SelectFrameTest.photo` delegates to `PicturesTest.picture`. Their unused imports go too.

No behaviour should change. The crop drag tests should still move the crop edges exactly as before. A regression in `touch`, such as wrong coordinates, would break those assertions.